The member post detail screen no longer builds against the current layout bindings and model classes it uses. The comment area's header binding, the root layout view, the gift selection model, the user manager's first-comment flag, the comment request and stats models, and the animation views all now expose different member names than this activity calls. The screen must compile again and behave exactly as it does today: the same tab and pager setup, balance display, gift preview animation, load-more animation and comment sending, with nothing added or dropped.

Right now the activity reaches into the comment layout through a child binding called searchHeader, both for the tab layout and pager used by getCommentDonate and for the title text that shows the spendable balance. It passes binding.root to setContentView. It drives the animation views through three short methods, w(), v() and u(true), whose names say nothing about what they do. The balance is filled in once the wallet call succeeds, and sendComment and the comment-complete callback build their models through Java-style setters.

All of these are out of step with the classes the screen depends on now. The header binding is exposed as header. The layout's root is reached as rootView, probably a view with that id in the layout, and it still needs to be an actual View for setContentView. The animation view has readable methods: playAnimation, cancelAnimation and loop. I am fairly sure w() starts playback and v() stops it, because the load-more helpers pair w() with VISIBLE and v() with GONE. The gift selection event exposes its item through getProductGiftItem() rather than a property. The user manager takes setCommentFirstTime(true) as a plain call. UserCommentBodyInfo and UserCommentStatsInfo now have Kotlin-style properties, so the setters go away.

I want a rename pass that changes nothing else. I could wrap the new names in small extension functions or aliases that keep the old names alive, but that only hides the mismatch and leaves unclear names like w() in the code. Calling the real members directly is easier to read and matches how the nearby ChooseScriptActivity is being adjusted in the same sweep, where yourNameTextInput becomes inputName and nameSelected becomes getNameSelected().

Some points need care. For the stats model, the boolean setters setHidden and setLoved correspond to the properties isHidden and isLoved, not hidden and loved. I have to keep the true and false values as they are: the new comment is created with canEdit true, hidden true and loved false. In sendComment, the defaults must still be set first, with giftSkuId null and pricePerUnit 0L, and then overwritten from giftSkus only when a gift is selected. In the gift preview, cancelAnimation must still run before setAnimation, and loop(true) must come before playAnimation, so the order stays the same. The safe-call chains such as header?.titleText and getProductGiftItem()?.animationFileUrl keep their nullability handling. The fallback to "gift-0.json" when the last path segment is not in the list does not change.

Everything else in the class uses the names it already had and is unaffected: the search watcher, click handling and the initValue-before-initView ordering. Since other screens are being moved to the same bindings at the same time, I should search the project for any remaining searchHeader, w() or v() calls on animation views, and old setter use on these two models. Those are probably the only places that need to change together.

A test should confirm that the screen still inflates and shows its root. It should check that the tab layout is attached to the pager in the header, and that after a successful balance call the header title shows the formatted balance. It should check that the load-more animation becomes visible and plays, then goes and stops. For sendComment, it should verify the request body with no gift selected (null SKU, zero price) and with a gift (the SKU's id and coinPrice). It should also verify that the stats object built from the response carries the comment id, the total gifts and the fixed flags.